The in-feed headline ad bindings expose the shared ad layout under the field name viewHeadlineAdInfeedCommon, which reads like a view even though it holds a nested binding. The news pager does the same with its stock ticker. The stock ticker binding also carries a redundant alias for its root flipper. These names should say plainly that they are bindings, so call sites read clearly and stay consistent.

Today ItemHeadlineAdInfeedBinding holds a ViewHeadlineAdInfeedCommonBinding in a field named viewHeadlineAdInfeedCommon. Its constructor parameter has the same name, and so does the local View that inflate looks up by ID 2131362989. The local fed into the constructor is already called binding_commonBinding, so the field name disagrees with the rest of the code. I am renaming the field, the constructor parameter and the found-view local to commonBinding. The missing-view check still throws a NullPointerException with the resource name, and the child binding is still built only after that check. Only identifiers change. The view ID, the layout ID and the FrameLayout root stay as they are.

The paper variant, ItemHeadlineAdInfeedPaperBinding, gets the same rename so both ad layouts look alike. Every access in HeadlineAdInfeedViewHolder, in both bind and clear, has to move to binding.commonBinding. In the same spirit, FragmentNewsPagerBinding's stockTicker becomes stockTickerBinding, and NewsViewPagerFragment uses binding.stockTickerBinding.rootView. The tickerList field on FragmentNewsStockTickerBinding only pointed back at rootView, so I am dropping it and updating the class comment. I still need to check that nothing else reads tickerList or the old field names, probably by searching the project. Since the change is a rename, compiling is the main check. A simple bind-and-clear test on the view holder would confirm that the title, date visibility, source and placeholder image still go to the right child views.